When a player quits mid-round, the win check can announce several teams at once. This happens in particular when teams are empty or when the alive count only happens to equal a team's size. Each announcement also restarts the countdown. The quit handler should declare one real winner, and only when every remaining player belongs to that team, so a round ends once.

Today the quit handler builds the alive list and then runs four independent checks: for Blau, Gruen, Gelb and Rot, it asks only whether alive.size() equals that team's size. Each match broadcasts a win, sets main.over and calls main.RestartCountdown(). Size equality is not membership. An empty team matches an empty alive list, and a team of two matches any two survivors from different teams. Teams are not cleared here, so nothing stops several branches from firing. The death listener has the same flaw, and it should get the same rule so both paths agree.

I'll require the team to contain every alive player as well as match the count. I'll also chain the checks with else-if, so at most one team is announced and RestartCountdown runs at most once. Checking main.over between the blocks would also work, but else-if is simpler and mirrors the death handler. One edge case: an empty alive list still matches an empty team. With else-if, though, only the first such team is announced. A test should have every team already out, kill one player and have the last one quit, then assert exactly one countdown task is scheduled.